The background tasks that call the HttpPara helpers still cast each result to InvokeResult or a parameterised InvokeResult. These casts add noise and unchecked-cast warnings and can hide type mismatches. The calls should read cleanly and stay type-checked by the compiler, with no change in behaviour.

In AddrEditActivity, the edit task and the delete task each build a map and return the result of HttpPara.HttpAddrEdit or HttpPara.HttpAddrDelete, cast to a raw InvokeResult. The same casting pattern runs through the other activities that call HttpPara: login, sign-up, shop, product and order tracking. Some of those casts are to typed forms such as InvokeResult<LoginBean>, and one is to OrderTrackX1Bean. Each cast is there because the helper's declared return type is probably wider than what the caller needs. I want the HttpPara helpers to declare the types they really return, so the casts become redundant and I can drop them at every call site. Keeping the casts and silencing them with @SuppressWarnings would only hide the problem.

What else has to change: each HttpPara method's signature must match how its callers use it. The address methods can return a raw or wildcard InvokeResult. HttpShopProduct and HttpShopClassify need the expandable-list and classify element types. Otherwise some call sites stop compiling or lose their generic type. Runtime behaviour does not change, because once the helpers declare those types the casts are redundant. A compile of all the callers is the real test. A unit test could also check that a stubbed edit or delete response still reaches onPostExecute as an InvokeResult.